Downloading a query form's results as CSV or Excel gives a broken file. After the file is written, the endpoint still sends its success reply, so the download can end with extra text or fail to open. The CSV header row is also wrong: it does not list the column labels once each. Exports should contain only the file, with a correct header.

Each of the four export handlers in QueryFormController fetches rows through businessEntityService.getData and hands them to exportService.exportCsv or exportExcel, which writes the file straight into the HttpServletResponse. The handler then returns new ResponseDto("0","成功"), which the framework probably serialises into the same response after the file bytes. That corrupts the download, or fails because the response is already committed. I could stop this by changing the return types to void, but returning null does the same job with less change. I need to check that the framework writes nothing for a null body here. The catch branches still return ResponseDto("1", message), and I leave them alone.

The CSV title has a separate bug in ExportService. The label is only added on the branch where lineData is still empty, so each row adds just its first column's label. I want to build the full pipe-joined label row once, while data is still empty.

A test should download the CSV export and compare the exact text: one header line with every label, then the rows, and nothing after them. It should also check that the Excel export opens.